In TabActivity, the field bound to R.id.fab is a FloatingActionMenu, yet it is named floatingActionButton. That is misleading next to the real FloatingActionButton items added to it. Rename the field so its name matches its type. The generated view binder's field descriptions and unbind must follow, so the activity still compiles and binds at runtime.

TabActivity's view binder looks up R.id.fab with findRequiredView and assigns it through castView to target.floatingActionButton, and unbind nulls that same field. The activity declares the field as FloatingActionMenu, and it calls hideMenuButton, showMenuButton, removeAllMenuButtons and addMenuButton on it. It also creates separate FloatingActionButton objects for the "Create Call", edit and "Add Previous Role" entries. So the old name collides in meaning with those items. I'm renaming the field to floatingActionMenu, and while in the activity I'm also fixing the userUpdateReciever misspelling.

The binder addresses the field by name, so it has to change in step. Otherwise it won't compile against the renamed field. The description string "field 'floatingActionMenu'" is what findRequiredView and castView report on failure, so it should carry the new name too. unbind must clear the renamed field. The id stays R.id.fab, so the layout needs nothing. Every call site in the activity moves to the new names, including the onResume/onPause receiver pairing. A test that inflates TabActivity should confirm the menu binds without error and starts hidden.